The identifier field on a component's state object is being renamed from `label` to `name` across the project, so every layout component is identified by one consistently named property. The action select page still assigns `state.label` on all of its panels, tables, labels and choice buttons, so it no longer lines up with the renamed state and won't build against it. The page should set the same identifiers it sets today ("MainViewCards", "DefaultViewButton" and the rest) through the renamed field, with no change in layout or behaviour.

Right now `ActionSelectPage` builds its whole tree of components through `layoutInfo.factory.createChild` and, for almost every child, assigns a string to `state.label` before calling `attachTo`. That covers the cards panel, the default and grid panels, the selection panel, the button list, the right panel, the vehicle options panel with its label and table, and each per-action choice button created in the loop, which all get "DefaultViewButton". These strings identify the components. They are not the text users see: the vehicle options title comes from `KeyboardUtils.applyLabelProperty`, and the choice caption comes from `setString(18, ...)`.

The need comes from the state type. Its identifier field is now called `name`, which matches other layout code that already writes `config.name` when it builds its own panels. Once that field is renamed, every `state.label` assignment in this file refers to a member that no longer exists. The fix here is to point each of those assignments at `name` and keep the string values exactly as they are. Layout mode, flags, orientation, sizes, `setNumber` calls and the attach order all stay the same.

I considered keeping `label` on the state as a second field, or adding a setter that writes both. A second public field would let callers write one value while other code reads the other, and the two would drift apart without any error. A dual-purpose setter would hide the rename rather than finish it. Renaming the call sites directly is simpler, and the compiler tells me about any site I miss, which a compatibility shim would not.

One thing to be careful about is that `defaultPanel` and `gridPanel` each have their identifier assigned twice. The first value ("Action Select DefaultViewMainPanel", "Action Select Grid View") is overwritten a few statements later by "MainDefaultViewPanel" and "MainGridViewGrid". Only the last write takes effect, both now and after the rename. I am converting both assignments in each pair without reordering them or changing their values, so the effective names stay "MainDefaultViewPanel" and "MainGridViewGrid". Whether the first assignment in each pair should exist at all is a separate question and not part of this rename. The choice buttons all share one identifier, and that also stays as it is.

Other code still needs a look. Any place that reads the identifier back, such as lookups by component name, style resolution, or debugging output, has to read `name` too. Every other file that writes `state.label` needs the same treatment. A project-wide build should surface the writers. Readers that go through reflection or string keys probably would not show up in a build, so those need a manual search.

A test should build the page and check the final identifiers on the constructed components: "MainViewCards" on the cards panel, "MainDefaultViewPanel" and "MainGridViewGrid" on the default and grid panels, "DefaultViewSelectionPanel", "ButtonList", "DefaultViewRightPanel", "DefaultViewVehicleOptionsPanel", "DefaultViewVehicleOptionsLabel" and "VehicleOptionsTable" on the rest, and "DefaultViewButton" on each generated choice. It should also confirm that anything locating components by name still finds them after the rename.